Several screens and popups set view and window sizes with bare numbers like -1 and -2. Some carry comments explaining which layout constant each number means. The send-action view in SendBusinessCircleActivity is one of them. Readers should see the size intent directly, without decoding magic numbers.

In SendBusinessCircleActivity, the inflated layout_action_send view gets a ViewGroup.MarginLayoutParams built from -2, -2. A comment is the only thing telling the reader that this means wrap content both ways. Behaviour is fine; the problem is readability. The number only makes sense through the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant says the same thing. The constant has the same value, so sizing should not change.

The same pattern appears elsewhere and should be fixed consistently. LawWorkOrderDetailsActivity's send-to-group action uses the same params. The BasePopupWindow subclasses pass -1 and -2 to their constructors, so their Kotlin files need a ViewGroup import. ProofDetailsActivity, SubVideoContentActivity and SoftKeyboardFixerForFullscreen use FrameLayout.LayoutParams, so they get the FrameLayout constants. There is no new behaviour to test. A quick check that the send button still renders at wrap size is enough.